The home screen's helper classes still reach into the fragment through old member names such as LOG_TAG, context, bannerView, sessionHelper, miscellShimmer and miscellView. The fragment and the shared utilities are being moved to one consistent naming scheme, which also covers the logging, preference and progress-dialog helpers used by other screens. The logout cleanup callback has to follow that scheme so it still compiles and keeps working. Its behaviour must stay exactly as it is today.

Today LocalVideosCallback logs through HomeFragment.LOG_TAG. It builds each cached video path from owner.fragment.context.getFilesDir() plus the VideoUrl value and ".mp4". It dismisses owner.fragment.bannerView on the normal path and again in the catch block. LogoutListener shows that same banner before it calls findInBackground, so the callback is what closes it. The fragment now exposes these members as TAG, mContext and progressDialogHelper. Because this callback reads those members directly, it has to be renamed in the same step or it will not compile. Adding forwarding aliases on the fragment would also work, but that keeps two names for one thing, and the neighbouring callbacks are already moving to the new names. A straight rename is cleaner.

Nothing about control flow changes. Rows with a null or empty VideoUrl are still skipped. A file is deleted only if it exists. unpinAllInBackground runs only when there are results. The dialog is still dismissed on success, on a Parse error and on any exception. LogoutListener has to switch to progressDialogHelper.show() at the same time, so show and dismiss act on the same object. Other users of the old helper names across the project probably need a look too. A test should check that a logout with cached videos deletes the matching .mp4 files, unpins the rows, and leaves no progress dialog showing, including when the query returns an error.